The AppsFlyer helper class exposes its general event-reporting method under the odd name `logEvent2`, even though it is the only such method and every caller goes through it. The name suggests a second variant that does not exist and confuses people calling the API. It should be called plainly `logEvent`, with no change in behavior.

In `AppsFlyerProvider2`, `logEvent2` takes a context, an event name and a map of values. It first returns early with a log line if the context is null, then reports the event. Inside the class it is called from the purchase/revenue path ("in_app_purchase"), the level path ("af_level_achieved") and `sendUpEvent`. Outside the class, `AppsFlyerProviderImp.onEvent` forwards to it through `getInstance()`. The "2" suffix is unclear. Nothing else in the class is named `logEvent`, so the plain name is free.

I am renaming the method in place rather than adding a `logEvent` wrapper that delegates to the old one. A wrapper would leave two names for the same thing, and the confusion would stay. The signature and body stay the same, so behavior does not change. I need to update all four call sites together: the three internal ones and `AppsFlyerProviderImp.onEvent`. Any other reference to `logEvent2` elsewhere in the project, including reflection or string-based lookups, still needs a search. I don't expect any. A compile of the whole project pins down the direct call sites, but not reflection or string-based lookups. A small test could check that `onEvent` with a null context still returns without reporting.